When a user entry is opened in a mode where it cannot be edited, right-clicking the module rights tree still pops up the rights menu, so rights can apparently be changed in a dialog that is otherwise read-only. The right-click menu should stay closed whenever the dialog is not editable, matching the rest of the form, and a test should guard this.

In the module rights panel, the mouse listener on ModuleSelectionTree calls showContextMenu for any BUTTON3 click, whatever the editing state. Making the panel non-editable disables the GrandType popup button, which offers the same menu. This second path into that menu ignores the state. So the simplest fix is to gate the right-click on GrandType being enabled. That keeps a single source of truth, instead of adding a separate flag that could drift. I also want to tidy collectMenus so that codes already collected under an earlier child are not appended again. That is a separate fix, and this test does not cover it.

The test goes into FormMemberTest, next to the existing check on the dialog built as DialogUserEntry(form, "1", 2). A popup only shows on a visible component, so the dialog has to be non-modal and shown on the EDT. The test then selects the Module tab of the Content JTabbedPane, which needs a new import, and dispatches a MOUSE_CLICKED event with BUTTON3 inside the bounds of row 0 of the tree. It asserts that ModulePopup is not visible, and it hides the popup and disposes the dialog before returning, so nothing leaks if the check fails. This assumes the tree has at least one row.